The two color-blending methods in ColorUtils, one returning an opaque color and one taking an alpha, are hard to read. Their channel variables have names like `_b`, `b_r`, `b_g` and `b__b`, which are easy to confuse with the background factor `b` and with each other. Reviewing the blend formula, or noticing a mixed-up channel, takes more effort than it should. The local variables should get descriptive names that make it obvious which value is the foreground blue and which are the background red, green and blue. The blending results must not change.

Both methods in ColorUtils pull the red, green and blue channels out of `color` and `backgroundColor` by shifting and masking with 0xff. They then blend each channel with the same weighted formula, using `k` and the background factor `b`, and divide by `(k - k * b + b)`. The first returns `Color.argb(0xFF, ...)`. The second passes its `alpha` through. The trouble is naming. The foreground blue is `_b`, which is nearly indistinguishable from the factor `b`. The background channels are `b_r`, `b_g` and `b__b`. In the `mb` line you get `_b * k + b__b * b - _b * k * b`, and checking that against the red and green lines is tedious.

I'll rename `_b` to `blue`, and `b_r`, `b_g`, `b__b` to `bgRed`, `bgGreen`, `bgBlue`, the same way in both methods. I'm keeping `r`, `g`, `k` and `b` as they are. `r` and `g` are readable enough, and renaming `k` and `b` would touch every term of the formula, which makes it harder to confirm the arithmetic is unchanged. I also considered pulling the duplicated channel extraction into a shared helper, since the two methods differ only in the alpha they return. That is a structural change, though. It belongs in a separate step, not mixed into a pure rename.

These are method-local variables, so nothing outside these two methods needs to change. The same kind of local rename is probably being done in other classes, but each of those stands on its own. The risk is a typo that swaps a channel, for example using `bgGreen` in the blue line. A test should blend a few known foreground and background pairs through both methods and check the exact output. Use distinct values in every channel so a swap would show up. For the second method, also check that the given alpha is kept.